In the SKU selection controller, the selection-state checks `isAllSkuOptionsSelected`, `isColorSelected` and `isSizeSelected` are zero-argument functions, while comparable state such as `selectionSkuIds` and `containsColorSelection` are read-only properties. This makes the API inconsistent. Callers should read all of these the same way, as properties.

Right now `isAllSkuOptionsSelected()` just returns `currentQuery.isAllSkuOptionsSelected`. `isColorSelected()` and `isSizeSelected()` check whether `getSKUSelectionForType` returns a non-null value for COLOR or SIZE. None of them takes an argument or has side effects, so they are plain derived state. Meanwhile the nearby `selectionSkuIds` and `containsColorSelection` are already `val`s with custom getters. I'll turn the three into `val`s with getters. They still compute on each read, exactly as before, so no value is cached and the results stay live as `currentQuery` and the selections change.

The names stay the same, so `isColorSelected`, `isSizeSelected` and `isAllSkuOptionsSelected` remain as Kotlin properties. Java callers probably still see `isColorSelected()` and similar through the `is`-prefix getter convention, but Kotlin call sites that use parentheses will break. I need to search the project for those calls and drop the parentheses, including in tests and mocks. Anything that stubs these as functions also needs a look. A test should pin that each property reflects the current selection state after the selection changes.